On the stat screen, spending your very last stat point on the click that reaches a milestone (such as the tenth Speed point) does not raise that stat's milestone. The milestone should apply whenever a point is actually spent, including the last one. With no points left, clicks should still do nothing.

When the tenth Speed click uses up the final point, the stat screen leaves vars.Speed at "" and Statpoints at 0. A milestone is reached only when a point remains after the spend. Health, whose tenth point is not the last, does move to "1". The cause is probably a boundary check that is one too strict. It either needs Statpoints above 1 or tests the count after the decrement, when it should simply require a point to spend. I want the milestone to hang on the point being spent, not on what is left afterwards. This matches the Nen techniques, which now also spend at exactly 1.

The test keeps its setup. It starts at 45 points and clicks Health ten times, then Speed ten times. It now expects Speed to be "1" and Statpoints to be 0. I rename it to say the last point still counts. The closing clicks on every stat with no points must still leave Strengthvar at 25, so the no-points guard has to stay. I should check that other stats' milestone paths share this check and move to the same bound.